On the page for turning off two-factor sign-in, tapping the close icon in the top bar can turn two-factor sign-in off instead of just leaving the page. Closing should behave exactly like going back, and turning it off should only happen through the page's prominent danger-coloured button. The secondary action should remain available as a lighter button below it.

In the page composable, the top bar's back arrow calls onBackClick, but the trailing icon calls onClose. On the turn-off page that callback probably ends up disabling two-factor sign-in, so a tap meant to dismiss the page changes the account setting. The body also shows alertText as a paragraph, and the single StandardButton, in alertButtonColor, runs onAlertButtonClick with alertButtonText. So the danger-coloured button is not the one wired to the destructive action.

I will point the trailing icon at onBackClick so close and back do the same thing. The danger button keeps alertButtonColor but now runs onClose and is labelled with alertText, which therefore no longer appears as body text. A new full-width TextButton below it runs onAlertButtonClick with alertButtonText, so that action stays reachable as a quieter choice. I am rewiring inside the composable rather than renaming parameters, so callers keep their signatures. Their lambdas and string resources still need a check to confirm that onClose really is the turn-off action, that alertText reads well as a button label, and that alertButtonText suits the secondary button. The class comment should say that close leaves like back. A UI test should confirm that tapping the trailing icon fires only the back callback, and that only the danger button fires onClose.